When a feed is bookmarked on another tab and the user then returns to the Saved screen, the "All" page does not show it; the saved list stays out of date. Returning to Saved should always show what is currently bookmarked.

Right now `refresh()` reloads the tabs, builds a fresh `SectionsPagerAdapter` in a local variable, sets it on `viewPager` and notifies it. The `pagerAdapter` field still points to whichever adapter was created before. Any code that later goes through `pagerAdapter` then works on an adapter that is no longer attached to the pager. That probably includes the path taken when the Saved tab is shown again. So the visible pages never see the reloaded data. I want to keep building a new adapter rather than reusing the old one and calling `notifyDataSetChanged`. The doc comment exists because the pages need to be recreated from the reloaded tab data, and a reused adapter would probably keep its cached pages. The fix is simply to store the new adapter in `pagerAdapter` before setting and notifying it, and to update the comment to match.

Other uses of `pagerAdapter` in the class still need a look, to confirm they expect the adapter that is currently live. A test should cover the round trip. It should insert a bookmark through `DatabaseHandler` while another bottom tab is selected, switch back to Saved, let the UI settle, and then assert that the feed's title appears in the "All" page. The existing album-tab checks should still pass after that.